BaseActivity exposes the loading overlay under two names. One is `loading`, a lazily found view. The other is `loading2`, a getter that just returns `loading`. Screens use one or the other with no pattern, so readers wonder whether there are two overlays. Every activity and test should use a single name for the one overlay, with no change in behaviour.

In BaseActivity, `loading` finds `R.id.loading` lazily, and `loading2` is a plain getter that returns `loading`. They are the same view, so the second name adds nothing. Yet EditAddressActivity starts the ProgressView inside `loading2`, hides `loading2` when the coverage check returns, and shows and hides it around the address save. PaymentMethodsActivity, OngoingOrdersActivity, OutOfCoverageActivity, OrderRatingActivity, MarketPlaceActivity and LoginActivity do the same. MarketPlaceTest also asserts on `loading2`. I will drop the alias and switch every caller to `loading`. I could instead keep `loading2` and deprecate it, but it is only a getter in our own base class, so removing it is simpler. The compiler will then flag any caller I miss, and a deprecation would let stale uses linger.

Behaviour does not change, because both names resolve to the same lazy view. Nullability stays the same too, since both are `View?`. The unsafe cast on `findViewById(R.id.progress_view)` stays as it is. Other files change as well, and I still need to search the whole project, layouts and tests included, for any remaining `loading2` reference. MarketPlaceTest should keep pinning that the overlay is GONE after the activity restarts, now through `loading`. That assertion shows the overlay that openTypeService showed is hidden again in onStart.